The lucky-gift offer screen is built from small composables: the close button, the discount badge, the price comparison, the legal links and their separator. Right now nothing outside their own file can use them. The offer screen, and any previews or UI tests for it, need to reuse these same pieces, so the close icon and offer layout look identical wherever they appear.

Today CloseButton, DiscountBadge, PriceComparison, LegalLinks and Separator are all private to the file that holds LuckyGiftCard. The comment on CloseButton already says it is reused by both screens so the icon stays in the same place when the gift card switches to the offer. That only holds while both screens live in this one file. To build the offer screen, or to preview and test these parts elsewhere, I need them visible beyond the file. Making them internal does that without putting them in the module's public API. Copying them would risk the very drift that comment warns against, and moving them to a new file is more churn than this needs. GrabDealButton stays private for now, since nothing outside seems to need it.

Their signatures and bodies stay the same, so behaviour does not change. What could break is a name clash: a top-level internal composable called Separator or CloseButton in the same package would now conflict, so that still needs a look. Related edits in other files are mostly type and name alignment and do not touch this logic. A preview or screenshot test of LegalLinks and DiscountBadge used from another file would pin down that they are reachable and unchanged.